When a query result is mapped onto a bean, a field fails to fill if its Java type differs from the column's JDBC type. An Integer field should take a whole-number DECIMAL amount such as 5.00, and a java.sql.Date field should take a TIMESTAMP value. Callers should be able to shape their beans to suit their own code, not the column types.

Today queryForBean maps columns to fields by name. It probably hands each column's JDBC object straight to the field. For the svc_acc table that means a BigDecimal for amount and a Timestamp for created. That works when the field type matches, as with the existing bean that declares a BigDecimal amount. A bean with an Integer or a java.sql.Date field probably gets an assignment failure, or is left null. So the mapping needs to convert values when the field type and the column value's type differ. The conversion code still needs a look to see where it belongs. Numbers can go through Number, using intValue, longValue and the like, or through BigDecimal for exact values. Dates can go through java.util.Date, using getTime, so Timestamp, Date and Time all convert the same way.

The edge cases are a fraction truncating into an Integer and null columns. Null should map to null, and it must not throw when unboxing. I need to decide whether a non-whole amount should fail or truncate. The test should pin down the plain case. Insert 5.00 and a fixed timestamp of 2020-01-02 03:04:05. Select them into a bean with an Integer amount and a java.sql.Date created. Assert that amount is 5 and that created.getTime() matches the timestamp's millis, so no time part is dropped.